The QR matrix writer runs on its own set of barcode types: its own grid, format enum, hint keys, correction levels and encoder. Those types duplicate what the ZXing library already provides, and callers that work with ZXing types cannot use this writer without converting back and forth. The writer should accept and return the standard ZXing types and rely on ZXing's QR encoder. Its rendering behaviour must stay exactly as it is today: the same validation messages, default margin, error correction default, scaling and padding.

Right now QrMatrixWriter.encode takes a CodeFormat and a map keyed by EncodingHint, and it throws EncodeException. It rejects empty contents first and then any format other than QR_CODE. It reads an optional CorrectionLevel (defaulting to L) and an optional Integer margin (defaulting to 4) from the hints, calling QrEncoder.encode to get a ByteGrid. Then it scales that grid into a BitGrid. The padded size is the input plus twice the margin, and the multiple fits the requested width and height. Left and top padding centre the code, and each dark cell, read through cells[y][x], becomes a setRegion block.

All of those types mirror ZXing one to one. The project should use BitMatrix, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, WriterException and ZXing's Encoder directly. That removes the parallel types and lets the writer plug into ZXing-based code unchanged. I considered wrapping or adapting between the two type sets, but a thin converter keeps the duplication alive. Because the signature is already shaped like ZXing's Writer.encode, switching types in place is the direct route.

The subtle part is access order. ByteGrid exposed cells indexed as [row][column], while ByteMatrix.get takes (x, y). The lookup has to become get(inputX, inputY); swapping those would transpose every non-square read and could go out of bounds. Field accesses width, height and matrix become getWidth(), getHeight() and getMatrix(). ByteMatrix.get returns a byte, so comparing it with 1 still works. The hint casts stay direct, so a wrongly typed value still throws ClassCastException. The null check on the encoder result stays as it is. The validation branches, their messages, the margin shift and the padding arithmetic do not change.

Beyond this file, the BarcodeWriter interface has to take the ZXing signature, or the override will not compile. Every caller that builds hint maps with EncodingHint or checks CodeFormat needs updating, and so does anything catching EncodeException. The old grid, enum and encoder classes can probably go once nothing else refers to them, but I still need to check for remaining users. The project also needs the ZXing core dependency available.

Tests should pin the behaviour the comments already document. A 21-module code with margin 4 pads to 29. At a requested width of 100, the multiple is 3 and the left padding is 18. Empty contents raise IllegalArgumentException before the format check, and a non-QR format raises the "Can only encode QR_CODE" message. I would also add a comparison against known output for an asymmetric pattern, so a transposed get call is caught. A further check should show that the MARGIN and ERROR_CORRECTION hints are honoured while absent hints fall back to 4 and L.